When an ID card scan fails with message "1018" but the returned data still parses, the result callback can be handed a null info object, because info is never checked on that path. Callers should get card data only when it actually contains info, and otherwise be treated as having failed.

In the failure handler of LFIDCardResultPresenter, a "1018" message with a non-null result is run through LFIDCardParser.parseIDCardData. Any non-null parse result is passed to idCardResultCallback.callback(getInfo(), getFaceImage()). The existing comment already admits that info may be null on this path, since nothing checks it. A consumer expecting card info on the success callback would then get a null and probably crash, or show an empty result.

The smallest fix is to widen the existing condition so it also requires idCardData.getInfo() to be non-null. A parsed record without info then falls into the existing else branch, the same one taken when parsing returns null. I leave that branch as it is, including its (message, code) argument order, which the comment there notes differs from the interface. I also update the comment to say data is delivered only when info is present. A test should check that a "1018" failure whose parsed data has null info never reaches the data callback, and that valid data with info still does.